The companion rank list view model keeps the ids from the latest removal in a field called `scene`. The name says nothing about what the field holds, so readers of the removal observer can misread or misuse it. It should be named for the JSON id array it carries.

Today `companionRemove` stores the `remoteId` it was given in `scene`. It does this on both the success and error paths, before posting to `companionRemoveLiveData`. In `OtherCompanionRankListActivity`, the observer checks for an ok response, a non-null adapter and a non-empty `scene`. It then parses `scene` as a `JSONArray` of id strings and collects them into `removeIds`. Nothing about "scene" suggests a removal payload, and the comments already have to explain what it holds. A clearer name does that job better than more comments, so I'm renaming the field to `removeIdsJson`.

This is a pure rename. The assignments, the emptiness check, the parsing and the ordering relative to `postValue` all stay exactly as they are. I'll update the view model field, both assignments and the comments there, plus the activity's check, parse and comment. Any other reference to `scene` in the project still needs a look; probably only this activity reads it. The build catches stale references. A test should confirm that an ok response with a JSON id array still removes those ids from the adapter.